The picture post editor misbehaves in several connected ways. When a post mixes remote and local pictures, the remote ones end up after the local ones, in whatever order their downloads finish, not in the order of the cells. Replacing a picture changes only what is displayed, so the old path and size are still what gets uploaded. After blocks move, a handle can open the menu for the wrong block. Adding from the bottom bar can overwrite a block because a replace is still pending. Leaving the screen keeps old blocks for next time. A second publish starts with stale progress counts. Pictures compressed in the same second can overwrite each other's files. Posts should keep the user's order and content exactly.

Right now, for a cell whose path contains "http", the picture block is only made inside ImageLoader's onLoadingComplete, and it calls initIcon() once it is made. Local cells are handled straight away. So remote blocks land in FMBApplication.linkedList after the local ones, sorted by when their downloads finish. I want each block to sit at its cell's index whatever the network does. The fix is to call createPictureView(null, imageUrl) before loadImage starts, keep that entity, and have the completion callback only set the bitmap on the block's iv_picture view and store its width and height, on the UI thread. Then the callback no longer calls initIcon(). I still need to check that createPictureView copes with a null bitmap. If loadedImage comes back null I skip the size update so the block keeps whatever it already has. I also need to look at what the failure callback does with a block that has already been made.

Replace mode has a gap of its own. updateImage only swaps the displayed bitmap, and its comment says the path, width and height stay unchanged. The upload reads the stored path, so the old file gets sent. Where the bitmap comes back in replace mode, I can set imagePath and the bitmap's size on the entity at editPostionImage, behind the same size check updateImage uses. Then updateImage stays purely about display, and I change its comment to say the caller now updates those fields.

editPostionImage is only reset after a replace finishes. If the user opens the replace popup, backs out, and then picks from the bottom bar, the next picture replaces a block when it should be appended. Resetting it to -1 at the start of bottomOnClick keeps bottom-bar picks as appends.

The handle listener keeps the position it was built with. chageViewCoordinate updates the stored position of each entity from the given index onward but does nothing for listeners that already exist, so after an insert or delete a tap opens the wrong block's popup. I don't want to rebuild listeners on every change. In onClick I walk linkedList, match the tapped view against each block's iv_drag, and pass i + 1 to showPopupWindow, so it uses the same offset the captured position seems to use. If nothing matches, it falls back to the captured value. That loop is linear, but the list is small, since the picker stops at 20. The comment on chageViewCoordinate needs to change to match.

Next, the leftovers. linkedList lives on the application object, so blocks stay in it after the user leaves this screen. Clearing it in onBackPressed before calling super means the next visit starts empty. It's probably worth checking whether other ways out need the same thing. The publish popup adds to progressBarMax each time it runs but never resets it or progressBar_schedule, so a second publish counts on top of the first. I reset both at the start of showPopupWindow(). The compressed file name uses a timestamp down to the second, so two pictures compressed in the same second can end up with one name. Adding "_" plus the position makes each one distinct.

Tests should cover the following. A mixed list of remote and local cells keeps cell order even when downloads finish out of order, and remote blocks pick up their size when loading completes. A replace updates the stored path and size. After inserting or deleting, a handle tap targets the right index. A bottom-bar pick after a cancelled replace appends. Going back and reopening shows an empty list. Publishing twice reports correct progress each time. Two pictures compressed together produce two separate files.